On the Alerts screen, notification types 18 to 21 appear when the list first opens, but they drop out on a later load path of the list (around line 1414 of the fragment, a path other than onCreateView). Only types 2, 5, 7, 8, 9, 11, 12, 16 and 17 survive there. Those four types should be kept on that path with the same text, photo, id and name as on first load, so the list does not lose entries.

In the later load path of fragment_notifications, each item's type goes through an if/else chain. Any type not matched falls to an else branch that calls continue, and the comment there admits that 18 to 21 are skipped even though onCreateView accepts them. Further down, only types 16 and 17 use the notifications constructor that takes photoUrl and the viewer's own id and name. So even if I let 18 to 21 through the first branch, they would get the wrong constructor.

My fix is to mirror onCreateView in both places. In the type chain I add a branch for 18 to 21. It uses the server's notMessage as the description rather than building HTML, because the server already phrases these. It sets regionId from competitionId for 18, 19 and 20 only, since 21 does not carry a competition id. In the constructor choice I widen the 16/17 check to cover 16 through 21. A second copy of the logic is not ideal, but pulling the shared code into a helper is a larger refactor than this needs. I fix the comments too, since they would now be wrong.

For type 21, regionId keeps whatever value it had before this branch. I should check that value is harmless, probably empty, and that tapping a type-21 row does not need it. A test should load more alerts, then check that rows of types 18 to 21 show the server's message text and that tapping them opens the right competition.